Several screens already drive the badge view with calls it does not support: hiding the badge, showing a number such as "7" or "99+", showing a small dot, and nudging the badge inward from its target's edges by a dp amount. Until the badge view offers these, those callers cannot compile, so the badge view needs to support all four.

Right now BadgeView can only be configured through lower-level setters like setWrapContent, setDot and setText. It has no single-step call for hiding, showing a count or showing a dot, and no way to offset the badge in dp. The fix is to add thin wrappers over what the class already does rather than reworking its internals. Hiding sets visibility to GONE. Showing a number sets hideOnNull to true, switches to wrap-content and sets the text. I should check that setText makes the view visible again after it has been hidden, and that an empty string really hides it when hideOnNull is set. Showing a dot delegates to setDot(3), so it is slightly smaller than the setDot(4) that the Kotlin updateBadge helper uses.

For the margins, I apply the dp value to both start and end, or to both top and bottom. The badge's gravity decides which edge actually matters, so setting both covers either case. If the layout params are not MarginLayoutParams, for example before the badge is attached, the call does nothing, and a test should pin down that no-op. Tests should also check that the value is converted with dpToPx and that the number, dot and hide calls flip visibility correctly.